When the coupon selection response has no effective coupon list, checking whether any coupon exists and computing the swell/subsidy maximum both crash on the null list. Treat a missing effective list as empty, consistent with the other coupon lists, so the coupon screen doesn't crash.

Today `hasAnyCoupon` checks `getEffectiveList().length > 0`, so a null effective list throws before `memberUpList` and the third list are ever consulted. Those two other lists are already guarded with `AppUtil.isEmpty`. The existing comment even calls this out as an inconsistency. The method around line 130 iterates `effectiveList` directly, so it also throws when the list is null. I'll switch `hasAnyCoupon` to `!AppUtil.isEmpty(getEffectiveList())`, assuming `isEmpty` has an array overload that treats null as empty. That still needs a check. It makes a null effective list fall through to the other lists instead of throwing.

For the maximum computation, I'll return null early when `effectiveList` is null. Returning null rather than a default result keeps "no data" distinct from "no swell coupon", but every caller of that method then has to handle a null return, and I still need to look at them. The comments on both methods should be updated to say null is now handled. Tests should cover three cases: a null effective list with a non-empty `memberUpList` makes `hasAnyCoupon` return true; all lists null or empty makes it return false; and a null effective list makes the computation return null without throwing.